In the two-line layout of the file bundle editor field, a bundle name containing characters such as <, >, & or quotes is put into the HTML as-is, so the name shows wrongly or breaks the surrounding markup. Names should appear literally, exactly as typed.

In getValue, when twoLineLayout is set, the code looks up the FileBundle by fileBundleID through FileBundle.getDataSetInstance() and concatenates getName() straight into a span. The name is user data, so any markup characters in it are read by the browser as markup rather than shown as text. The fix is to escape the name before appending it. A small private static helper in this class is enough: replace & first, so the entities produced later are not escaped twice, then <, >, double quote and single quote. It should pass null through unchanged so the behaviour for a missing name stays as it is now.

I keep the change local rather than pulling in an external utility, since the set of characters is small and fixed. Other places in getValue that write values into HTML probably need the same check. A test should build a bundle named with a mix such as a&b <c> "d" 'e' and assert that the span holds the entity-encoded text, with & encoded exactly once.